Two test classes each build the same inline receiver to capture the screen recorder's STOP broadcasts over LocalBroadcastManager: the control center service test and the screen record activity test. The duplicated boilerplate clutters the tests and can drift apart. I want one shared way to collect those broadcasts, used by both tests, with the same behaviour as today.

Right now a test in ControlCenterServiceTest and aRefusedPermissionToastsAndSendsStop in ScreenRecordActivityTest both create an ArrayList and register an anonymous BroadcastReceiver. That receiver appends each action it gets, and it is filtered on ScreenRecorderService.ACTION_STOP. The code is the same in both places except for the context: the service in one test and the application in the other. I'll pull it into a public static helper on ControlCenterServiceTest. It takes a Context, registers the receiver, and returns the live list. The service test already has shared static helpers like overlays and send, so this fits there. Making it public lets ScreenRecordActivityTest reach it from its own package.

The helper has to register before the action under test, exactly as the inline code did, because it only sees broadcasts sent after registration. I'll note that in its doc comment. With the inline receiver gone, ScreenRecordActivityTest no longer needs its BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports, so I'll drop those and add an import for ControlCenterServiceTest. Its List import stays. The assertions don't change. Both tests should still pass unchanged, which shows the helper records the same actions.